After the consumer is disposed and subscribed again, messages that arrive on the new subscription can be silently dropped. A flush job scheduled on the FX thread before the restart discards them. Publishes received for the current subscription should always be delivered unless the consumer is unsubscribing.

Right now flushOnFx compares the epoch the job was posted under with epoch.get(). If they differ, or if isUnsubscribing() is true, it clears pendingPublishes and resets the scheduling flag. Suppose a job is posted, then dispose bumps the epoch, and new publishes for the new epoch are queued before that old job runs on the FX thread. The old job sees a mismatch and throws the fresh publishes away. Those publishes are probably already counted as scheduled, so they never get a job of their own and are lost.

The queue only holds publishes of the current epoch, because dispose clears the stale ones. So a job from an earlier epoch can flush for the current epoch. I'll reassign myEpoch from epoch.get() at the start, rather than tagging each publish with its epoch or making dispose post a second job. That keeps the unsubscribing path unchanged: it still discards the queue and resets the flag. I still need to confirm that dispose really clears pendingPublishes, as the comment assumes. A test should post a flush, bump the epoch, enqueue a publish, then run the FX queue and check that the publish is delivered exactly once.